PlatformService exposes its platform values (app language, app version, device id, default HTTP headers, network availability, API level, client version, debug flag) as Kotlin properties. These should become explicit getter functions, so every caller, whether in Kotlin or Java, reads them through ordinary method calls.

Today PlatformService declares appLanguage, appVersion, deviceId, defaultHttpHeaders, isNetworkAvailable, agentManagerApiLevel, clientVersion and isDebugEnv as vals. Only appVersion carries a throws declaration, through @get:Throws for PackageManager.NameNotFoundException. Values like network availability and the header map are probably worked out on each read, so a function fits them better than a property. AccountService.accessToken is getting the same treatment. I'm turning each val into a fun with the JVM-style name. That means getX() for most of them, and isNetworkAvailable() and isDebugEnv() keep their is-prefix. The annotation on appVersion becomes a plain @Throws, and I'm keeping the doc comment that explains it.

This breaks source compatibility for every Kotlin caller. HttpApiClient.appendPlatformHeaders has to call getDefaultHttpHeaders(), and every other place that reads these members still needs a look. So does every implementation of PlatformService, because the overrides must change from vals to funs. Java callers see the same method names as before, so they should be unaffected. A test should check that the default headers still get appended and that the getAppVersion() signature still declares NameNotFoundException.